In the table viewer, after clicking "Refresh List" the table view empties, but picking the same table again from the list does nothing and its rows stay hidden. Re-selecting a table after a refresh should show its contents again, as a user would expect.

The refresh path rebuilds the sorted name list with setListData and then calls clearTableModel, but it leaves m_selectedDatabaseTableName set to the old name. The selection handler probably compares the new choice against that field and skips loading when they match. So after a refresh the view is empty while the frame still believes "viewed" is loaded, and choosing "viewed" again is ignored. Resetting the field to null next to clearTableModel keeps the remembered selection in step with the empty view. I prefer this to dropping the same-name check in the selection handler, which would make every repeated selection reload the table.

The existing test already opens a table with two rows. I'll extend it so that on the event thread it finds the button labelled "Refresh List" among the frame's JButtons and clicks it. It then checks that the row count is 0 and selects "viewed" again through getTableList().setSelectedValue. Finally it checks that the row count is back to 2.